The hand-written screen component only knows how to inject the login screen. So the settings screen and the notification settings screen cannot get their dependencies through it, and the notification screen's component setup does not fit what the builder offers. Both screens need to be injectable the same way login is. Then settings such as the streaming option and the logging switch are kept, logout works, and the notification list loads.

Today AppComponent implements ActivityComponent with a single inject method for ZalsaBexLoginActivity. That method casts the activity to BaseTalkTalkActivity and hands it to the application component. The settings screens need their own inject entries on the interface, and AppComponent has to supply them. NotificationSettingsActivity only needs what BaseTalkTalkActivity gets, so it can take the same cast-and-delegate route as login. SettingBaseActivity also needs a SettingsManager on top of the base members. I'll use SettingActivityMembersInjector, creating it with a base MembersInjector and a provider of settingsManager from the application component. Setting up a separate ActivityModule binding for this would be more than the case needs. A small private baseInjector method can supply the base injector as a method reference to applicationComponent::inject.

The notification screen's onCreate also has to call applicationComponent(...) on the builder. A test should open the settings screen and check that changing the streaming spinner and the logging checkbox updates the stored SettingsManager and survives reopening the screen. It should also check that confirming logout finishes the screen and starts the splash activity.